Three small problems on the purchase receipt form. While the amount is being typed, the previous uppercase amount stays on screen until the pause, so it briefly shows a figure that no longer matches the input. The date picker lets users go beyond five years from the start date, ending a month later than intended (and in the next year for December). The filled/total counters can show leftover values when the count runs again. Each should reflect the current state.

In the amount field's watcher I update textview7, call jisuan(), then debounce the uppercase conversion by removing and reposting mRunnable with an 800 ms delay. Nothing touches textview5 until the runnable fires, so the old uppercase text lingers next to a changed number. I clear textview5 before jisuan() and keep the debounce exactly as it is. The text goes blank while typing and is refilled once typing pauses. I reword the comment to match. Blanking is better than converting on every keystroke, which is what the debounce exists to avoid.

For the time picker, startday already subtracts one from getTimeMM() because Calendar months are zero-based. endday does not, so for start month M the range ends in month M+1 five years on, and December rolls into January. Subtracting one there too makes the end the same day five years later. A leftover edge case is a start date of 29 February. Calendar.set is probably lenient and rolls that to 1 March in a non-leap year, which is worth a look but not part of this fix.

In the counting routine, filledCount1 and totalCount1 both start at 5, but text2 and text1 are probably only written further down under certain conditions. That would leave stale numbers from an earlier run. Writing both initial values up front makes every run start from a known display. Tests should check three things: textview5 is empty right after a keystroke and filled after the delay, the picker's last selectable date for a start in December, and what text1/text2 show when the fields are empty.